The data-access classes refer to the same Room support types under several different names. One DAO says InsertAdapter, SharedStatement and SupportStatement, another says BoundStatement or DbStatement, and another uses short, unclear names. Reading or comparing DAOs means working out each time which name stands for which piece. I want every DAO, starting with the event-meta one, to use the standard Room names for the insertion adapter, the update adapter, the shared statement, the compiled statement, the query and the query helper. Nothing about how the DAOs behave should change.

Right now EventMetaDao builds an insert adapter, an update adapter and a shared delete statement. It types them as InsertAdapter, UpdateAdapter and SharedStatement. The bind callbacks take a SupportStatement. deleteByEvent and deleteByEventExcludingIds hold their statements as SupportStatement. findSessionSpeaker builds a RoomQuery and runs it through DbQueryUtil.query. The logic is ordinary Room DAO code: null-aware binding, a transaction around executeUpdateDelete, and handing the shared statement back by clearing inUse when the acquired statement is the cached one. Only the type names are the problem.

The trouble comes from working across DAOs. In ExpoResourceDao the bound statement is called BoundStatement. In ExhibitorLeadDaoImpl it is DbStatement and the query is BoundQuery. GalleryCommentDaoImpl uses names like sb0 and rb0, and I can't tell what those mean. All of these play the same role. So I'm settling on the names Room itself uses: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery and DBUtil. Those names say what each type does and match the framework documentation. I could invent a shorter house vocabulary instead, such as keeping InsertAdapter and making everyone else follow it. But the update adapter handles delete-or-update. UpdateAdapter hides that, and a custom scheme would just be one more name to translate. Using the framework's own names avoids both problems.

In this file the work is a straight rename at every use. That covers the three field types, the two anonymous adapter subclasses and their bind parameter types, and the SharedSQLiteStatement subclass for the delete query. It also covers the local statement variables in both delete methods, the local that releases the shared statement, and the query type and helper call in findSessionSpeaker. The method bodies stay as they are. The bind order stays the same: positions 1 to 4 on insert, and the extra WHERE id parameter on update. The SQL strings, the transaction structure, the "statement == shared.cachedStatement" release check, and the first-row-or-null result of findSessionSpeaker also stay the same.

One thing I'm deliberately not changing is the member names inside the shared statement. This file reads cachedStatement and inUse. The expo and exhibitor DAOs read statement and lock. Those names belong to the shared-statement type itself, so I'll check that the renamed SharedSQLiteStatement still exposes what this file reaches for. If it doesn't, this file won't compile, and that would be a separate fix. The same goes for delegate on the statement and for assertNotMainThread on RoomDatabaseBase. I'm leaving those as they are here.

Other files have to move in step or the build breaks. The renamed types themselves need their declarations and every import updated. The expo, exhibitor and gallery DAOs need the same substitution. In the gallery DAO that includes swapping the unclear imports for the named ones. Some files probably gain imports such as CursorUtil or DBUtil as a result. A project-wide search for each old name, including InsertAdapter, UpdateAdapter, SharedStatement, SupportStatement, BoundStatement, DbStatement, BoundQuery, RoomQuery and DbQueryUtil, should turn up nothing once I'm done. I'll also check whether any reflection or string-based lookup refers to these class names.

Since nothing should change in behaviour, the main check is that the project compiles. After that, the existing DAO tests should pass unchanged. I'd make sure one test covers deleteByEvent called twice in a row, which shows the shared statement is released and reused after the rename. Another should cover deleteByEventExcludingIds with a list of several ids, so the placeholder count lines up with the binds. A third should cover findSessionSpeaker both with a matching event and with none, pinning the value returned and the null case.